The map rendering code carries redundant casts that the compiler or lint flags as unnecessary. Examples include casting layer.shapes to ArrayList<MapShape> in a for-each loop, and the now-unused java.util.ArrayList import. Clean them up so the sources build warning-free and read plainly, with no change in behaviour.

In MapUtils, the loop that fills shapes iterates over layer.shapes through an explicit (ArrayList<MapShape>) cast. I take that cast to be redundant: layer.shapes is probably already declared with a MapShape element type, so the for-each works on it directly. That is worth confirming against the layer class before I drop it. If it turns out to be raw, removing the cast would break compilation instead of just silencing a warning. Once the cast goes, ArrayList is unused here, so its import goes too. HashMap stays, because parseFill's result still uses it.

The same kind of noise turns up in neighbouring classes. There are (int) casts on values that are probably already int, and (Rect)null and (Paint)null arguments. Those null casts are only needed when overloads are ambiguous, so I need to check that renderRegion and drawBitmap still resolve to the intended overload without them. No test changes behaviour. A clean compile with unchanged rendering output is the check.